The reader tests only ever open the multi-page "Summit" story, so nothing checks what the reader does with a news item that has only one page. For such an item, the reader should show "1/1" as its position, and both the previous and next buttons should be hidden. Without a test for this, a regression could let a reader of short news tap into pages that don't exist, or see a wrong counter.

The test helper tapSummit opens home, clicks the second card in the RecyclerView (child index 1), waits for a started activity and returns that intent. Both reader tests use it, so the reader is only exercised with news 101, "Summit ends with a climate deal", which pages through several screens. To cover a one-page item I need an intent for a different card. Writing a second, near-identical helper would duplicate the openHome/click/wait logic, so I'll generalise the helper into tap(card: Int) and pass the child index. The existing callers become tap(1) and behave exactly as before.

The new test taps card 0, which the fixture probably backs with a single-page news item; I should check the backend fixture to be sure. It builds SectionActivity from that intent. Then it asserts that tv_position on the current page reads "1/1" and that btn_prev and btn_next are both View.INVISIBLE. INVISIBLE rather than GONE is what the assertion expects, and that needs confirming against the reader code. Card indices depend on RecyclerView child order, which is a little fragile, but that is the same assumption the existing test already makes with index 1.